The shared helper for ad requests and store-platform checks sits in a package `c.a0` as class `u0`, with methods named `K`, `u0`, `t0`, `s0` and `U0`. Call sites across the app read as noise. Callers should be able to tell from the names what each helper does.

In this activity, `onResume` calls `u0.K()` to build the banner `AdRequest`. The item click listener in the adapter calls `u0.u0(platform)` to pick between `BillionAppUtils.moveToAppStore` and `moveToOneStore`. The helper class's method bodies spell out the meanings: `K` builds a fresh request, `u0`/`t0`/`s0` test for platform 1 (Google Play), 2 (ONE store) and 3 (Galaxy Store), and `U0` shows the no-store-app toast. The names carry none of this. The class also lives in a package that is unclear next to the app's own `app.*` packages.

I'll move it into `app.util`, rename it `CommonUtils`, and give each method a name that says what it does. I'm keeping the bodies as they are, so behaviour doesn't change. A deprecated forwarding shim is an option, but every caller is in this app, so I'd rather update them all at once: MainActivity, PrivacyPolicyActivity, DeveloperAppsActivity, AppOpenManager, ListBaseAdapter, BannerBottomSheetFragment and this activity. A project-wide search for `c.a0.u0` should come up empty afterwards, which a compile confirms. A small test can pin the platform mapping (1, 2, 3) and check that each call returns a new `AdRequest`.